Two problems on the friends screens. In member search, after scrolling to load more results, typing a new name and pressing search does not reliably show that name's results: the new results seem to be appended to, or paged on from, the old ones. In the friends list, choosing the keep-following button in the unfollow confirmation should leave the box checked, and tapping it again should show the confirmation again. Both flows should behave the same every time.

In SearchActivity, `flag` decides whether the next result replaces the list (true) or is appended to it (false). Its comment says only onRefresh and onLoadMore set it, and `index` tracks the page. The IME_ACTION_SEARCH handler builds the request from the trimmed keyword and calls `memberList.reisgterStepM(paraSouMap(trim))` without touching either field. So after onLoadMore, which probably sets `flag` to false and moves `index` forward, a fresh search asks for a later page and appends it to the old list. I will reset `flag = true` and `index = 1` in that handler before the request, and update the comment on `flag` to say a new search sets it too. I could call onRefresh instead, but it is unclear which keyword it reuses, so setting the two fields directly keeps the new keyword in the request. A test should search, call `onLoadMore`, let the app idle, search for "阿强", and wait until that row appears.

For the follow box, the test taps the followed "小红" box and picks `mDialog_pos_Lin`. It then asserts `mConcern_Cbx` is still checked, taps again, and asserts the new dialog `isShowing` before confirming with `mDialog_neg_Lin`. The fix for the box probably lives in the adapter or dialog code, which I still need to check. MineListsTest gets the same check for the invitation list.